The register set-password screen calls data binding through unclear short names: `android.binding.e`, `e.a(...)` and `android.a.a_2`. These do not match the real data binding API. The screen should use the proper data binding library names so it builds and reads like the other activities.

Right now `RegisteSetPSWActivity.initBinding` casts `e.a(this, R.layout.activity_registe_set_psw)` to `ActivityRegisteSetPswBinding`, and `getViewModel` declares `android.a.a_2` as its return type. Those names are unclear. The rest of the app is moving to the named API: `DataBindingUtil.setContentView` for inflating and setting the layout, and `android.databinding.BaseObservable` for the view model type. That is true in the security, search, register and feedback activities. This screen has to follow, or it won't match the `getViewModel` signature the base class probably expects after the same switch.

I'll import `android.databinding.DataBindingUtil` and replace the `e.a` call while keeping the existing cast and layout id. I'll write the return type fully qualified, as `RegisterActivity` does, rather than add another import. `BaseActivity`'s abstract signature still needs a look to confirm it now returns `BaseObservable`. A test should check that the activity opens, the binding isn't null, and `getViewModel` returns the view model.